The bundle-restoring code in v0_2.fromBundle_2 refers to classes and members by names such as z8.Format, Timeline.Window, BundleableUtil, da.TrackGroupArray, pa.TrackSelectionParameters and ua.VideoSize. These do not match the names the project actually declares, so the class cannot build, and the comments point readers at types they cannot find. I want every reference and comment in this method to use the names the project really has, with behaviour unchanged for every kind. Callers that rebuild formats, windows, track groups, selection parameters or video sizes from a Bundle depend on this path.

Today fromBundle_2 switches on this.kind. Kind 8 fills a format builder from bundle keys, falling back to a shared defaults instance. Kind 9 rebuilds a timeline window. Kind 10 rebuilds a track group array from a parcelable list. Kind 11 wraps a parameters builder. Every other kind builds a video size. The logic is sound, but every type, static field and method it touches is spelled with a descriptive name: z8.Format, Format.DEFAULT, Format.defaultIfNull, keyForInitializationData, builder.build(), Timeline.Window.FIELD_* and window.set, BundleableUtil.fromBundleList, TrackGroup.CREATOR and VideoSize.FIELD_WIDTH. The project probably declares these under short names instead. At least one neighbouring class also casts to z8.Format in createExtractors, so the descriptive spelling is not confined to this method.

I could make the descriptive names resolve by adding aliases or renaming the declarations. However, other code already uses the short forms, and renaming shared types would spread the change well beyond this method. The smaller and more consistent fix is to change this one caller to match the declarations: z8.n0_2 and its nested b_2 builder, x1_2.d_2 for the window, ta.d_2 for the bundle helper, da.p0_2 and da.o0_2, pa.p_2 and pa.p_2.a_2, ua.p_2, ua.b_2 for colour info, z8.s0_2 and z8.s0_2.g_2, and e9.d_2. Member names follow the same rule. The shared defaults are K, defaultIfNull becomes b, the key helper becomes d, build becomes a, set becomes c, the single-window uid is u, the empty media item is i, the creator is j, the list helper is a, and the field keys become w through I on the window and h through k on the video size. The single-letter keys on n0_2 (L, M, N … q0) stay as they are. s9.Metadata keeps its name, since nothing suggests it differs.

These names are terse and unclear, so I will rewrite the comments at the same time. A comment that says kind 9 builds Timeline.Window while the code says x1_2.d_2 would send readers looking for a type that does not exist. The comments should state what each kind builds and what each fallback is, in the new names: defaults K, missing item falls back to z8.s0_2.i, the window's first argument is x1_2.d_2.u, and bundles are converted with da.o0_2.j.

The behaviour must stay exactly as it is. Kind 8 reads initialisation byte arrays under indexed keys until the first gap, so entries after a gap are dropped and an empty list results when none are stored. u stays null without its key. w is set only when the nested bundle exists. The class loader is taken from the helper class so the parcelable reads can create their types. In kind 9, extraFlag is still assigned to n after the call to c rather than passed in, and a missing config stays null. A missing list in kind 10 still gives an empty array. The default kind still falls back to 0 for the ints and 1.0F for the ratio. I must also keep the field mapping one-to-one; in particular, F is read from o0 and D/E from p0/q0, and that ordering has to stay.

Other files change alongside this one, mostly rewrapping comments. Any remaining use of the descriptive names elsewhere in the project needs a look too, so the whole build resolves consistently.

A test should round-trip each kind. For kind 8, an empty bundle should yield a format whose fields equal K's, with an empty m and a null u, and a gap in the byte arrays should truncate the list. For kind 9, a window with no item bundle should carry s0_2.i and a null config, with n taken from the D key. For kind 10, a bundle without the list should give an empty p0_2. For the default kind, an empty bundle should give width and height 0 and a ratio of 1.0F. Beyond that, the main check is that the class compiles against the real declarations.